The rectangle-versus-polygon collision checker calls the engine's segment intersection helper through a class that is only called `c`. That name says nothing about what the class does, so the collision code is hard to read and review. Callers should refer to it by a name that describes segment intersection testing.

RectanglePolygonChecker builds an edge segment for each pair of consecutive polygon points. It then builds one closing segment from the last point back to the first. Each segment goes to the static `c.a(rectShape, edgeSegment, null)`, and the checker returns true on the first hit. The class `c` in the collision package does segment intersection, but its name hides that. The same kind of renaming is happening across the engine, for example the bitmap font label type. So the helper gets a descriptive name, SegmentIntersector, and this file updates its import and both call sites to use it.

Behaviour must not change. The method name `a`, the argument order and the null third argument all stay as they are, and so does the loop plus the closing-edge check. Every other caller of the old class name still needs a look, so that nothing keeps referring to `c`. A test should confirm three things: a rectangle that crosses an inner edge is reported, a rectangle that crosses only the closing edge is reported, and one that crosses no edge of the polygon is not reported.